When loading the charity setting fails, whether from an error while handling the response or a network failure, the screen is left with no usable charity object. The user sees a toast but then cannot set up or save a percent-based charity. A failed load should instead start a fresh percent setting.

Right now both the catch block in the response callback and onFailure only show a Persian error toast and dismiss the dialog. Neither path assigns the charity field, so it probably stays null or holds stale state. Whatever the screen does afterwards with charity, such as reading its type or saving it, probably breaks or does nothing. The comment I am adding notes that another status already leads to a fresh percent setting, so the failure paths should behave the same way: create a new Charity and call setType("1").

I am keeping the existing toasts and dismissals unchanged, so the user is still told the load failed. I still need to check that "1" really means percent everywhere the type is read, and that the code that builds the UI from charity runs on these failure paths too. A test should cover both the exception path and onFailure, and check that charity is non-null with type "1" afterwards.